Several suspend blocks in ResumableTask crash when they resume after a suspension. These include the refresh launcher, the session panel update, the goal read flow and the two session-identity flow mappers. On resumption the block fails with a cast error instead of finishing normally, so the refresh, render or collection never completes. Each block should resume cleanly at any label, whatever the saved scope holds by then. Behaviour on the first run, at label 0, should stay exactly as it is. This matters because every path that actually suspends is broken today.

Each of these lambdas reads its captured receiver from `this.scope` and casts it to a non-null type: `CoroutineScope`, `SessionUpdate`, `FlowCollector<Any?>` or `SessionIdentity`. That cast runs at the top of the branch, before the `when (this.label)` dispatch, so it runs again on every resume. In the goal read path the code sets `this.scope = null` just before it sets `this.label = 2` and starts the collection. The other blocks probably clear `scope` in the same way before they suspend, so that the receiver is not kept alive. On resumption `this.scope` is null, the non-null cast throws, and the coroutine dies on the very path that was meant to finish it.

In `launchAndAwait`, and in cases 1, 16 and 17, the receiver is only used inside the label 0 branch, where it launches the child, reads the pending update or reads `userId` and `epoch`. The simplest fix there is to move the cast into that branch, after `throwIfFailed`. Label 0 still gets the same typed value, and later labels never touch `scope`. I prefer this to making the casts nullable everywhere, because it keeps the non-null types where the values are really used. It also keeps a bad receiver on the first run failing loudly.

Case 11 is different. The declaration of `sink` sits above the `when`, and it is used where `GoalReadCollector` is built, just before `scope` is cleared. I have not confirmed which label that site runs under, so `sink` may be needed in more than one branch. Moving the declaration into label 0 alone might therefore not cover it. I will cast to the nullable `FlowCollector<Any?>?` at the top and assert `sink!!` at the single place that builds the collector. That point runs before the clear, so the assertion holds there, and the resume at label 2 no longer needs the value at all. I still need to check that no other branch of case 11 dereferences `sink` after a resume.

Edge cases to consider: a resume that carries a failure result should still reach `throwIfFailed` in its own branch and not trip over the cast first. The label 0 path in each block must behave as before. It still needs a look whether other branches in this class hoist a `scope` cast above the label switch in the same way. If they do, they carry the same hazard and should get the same treatment.

Tests should drive each affected block through a real suspension and resume. For example, collecting the goal read flow with a collector that suspends should complete without a cast exception, and the result should be checked. The session mappers and the panel update also need a resume that follows a suspension, and the refresh launcher should still start its child before the refresh action runs. A first-run test at label 0 should confirm that the receiver is still used as before.